Cancelling an in-progress camera open, and waiting for its background thread to finish, is written out twice in PhotoModule: once in the pause/teardown path and once in the camera-switch path. The two copies have to be kept identical by hand. The cancel-and-wait behaviour should live in one place, so every path that abandons an open handles it the same way. Behaviour must not change.

Right now two places in PhotoModule repeat the same block. One runs after stopVideoRecording and cancelCountDown. The other runs during a camera switch, after cameraState is set to 4 and before closeCamera. Each block does the same steps: if openThread is non-null, set its cancelled flag, join it, swallow an InterruptedException, and null the field. The catch relies on the thread checking cancelled between stages, so an interrupted join is tolerated. Keeping two copies invites drift, and the new Camera2 path will probably want the same teardown elsewhere.

I'll move the block into a package-private helper, stopOpenThread, in the Helpers section and call it from both sites. The body stays exactly as it is. The ordering at each call site is unchanged: before the message-removal loop in one place, and before closeCamera in the other. The helper has to remain a no-op when openThread is already null. It also has to leave the field null afterward, so a second call does nothing. Being package-private lets a test in the same package call it directly. Such a test should pin down that the thread is joined, that cancelled is set, and that openThread ends up null, including when the helper is called twice.